The view binding classes in the TV module, such as LoginV2FragmentBinding and the live TV, game, payment and event-trigger fragment bindings, read their layout and view ids from a ResourceIds class. They should use the module's standard R class, so that these bindings follow the usual Android resource convention and stay consistent with the rest of the module.

Right now LoginV2FragmentBinding imports com.valrato.modules.tv.ResourceIds. inflate uses ResourceIds.layout.login_v2_fragment. bind looks up ResourceIds.id.pb_loading, and vs_login_v2 through ResourceIds.id as well, and stores each id in `id` before the lookup so a break out of missingId reports the first missing view. The other fragment bindings in the module do the same. Some, like EventTriggerIntroduceFragmentBinding, look up more ids, such as hgv_image_guide and v_guideline. The fix is to switch the import to com.valrato.modules.tv.R and point every layout and id reference at it. The names stay the same. I could keep ResourceIds as an alias, but that leaves two sources for the same ids. Changing the references directly is simpler.

The lookup order, the detached inflate followed by addView, and the nested ViewLoadingBinding.bind call all stay as they are. Only the constants they read change. Every other binding or class that still imports ResourceIds needs the same edit. After that I should check whether ResourceIds has any remaining users before deleting it. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing pb_loading reports that id in the error message.